The base-settings response handler in the forum publish screen copies the response into a local variable named `entity` and then reads everything through that alias. The alias adds nothing and makes the callback noisier to read. Tidy the callback so it works directly on the response it receives. The behaviour must stay exactly the same: settings stored, compress rates set, search handling and default forum selection.

Inside `onResponse(BaseSettingEntity response)`, the first step after `super.onResponse(response)` is assigning `response` to a local `entity`. Every later read goes through that alias: `getRet()`, `getData()`, the forum and side compress rates, `getSearch_url()`, `getDefault_fid()` and `getDefault_fname()`. The alias is never reassigned and is never converted to another type, so it is pure indirection. I am dropping it and using `response` directly, which is the smallest readable change.

I considered going further and hoisting `response.getData()` into a local, since it is called many times. That would be a different refactor with its own naming choices, so I am keeping this change to removing the redundant alias. Behaviour stays identical. The `ret == 0` check and the null check on `getData()` still guard the same block. The else branch that calls `setIsHasSearch(0)` and the delayed `VideoModel` post are untouched. `fid`, `fname` and `publish_forum_title` get the same values as before. No other code changes. A test only needs to confirm that a `ret == 0` response with data still sets the default forum title and compress rates, and that null data is still skipped.